When a connection is held past the pool's idle time, the pool stops tracking it but leaves it open and still counted as checked out. This leaks pool capacity, and the late holder can keep using it or hand it back into the pool. A reclaimed connection should be closed and its slot freed. The holder's later commit should fail, and its late return should be ignored. A waiter that is interrupted should give up instead of waiting on.

In the reclaim path of PoolResource, an over-idle connection is removed from usedConnections, pageConnections and timeConnections, and that is all. It is never closed, checkedOut is never decremented, and a `return` there stops the scan early, so other stale entries stay in place. Worse, when the original holder later calls freeConnection, the only checks are for null and for the connection already being free. The stale connection can therefore re-enter the pool. I will close the connection in that branch, logging any SQLException, and decrement checkedOut. I will also drop the early return so the loop, which already steps position back, keeps scanning. freeConnection will reject any connection not in usedConnections, which turns a late return into a no-op.

The wait loop swallows InterruptedException and keeps looping until the timeout. I will restore the interrupt flag and return null. PoolHandler then needs to throw on a null connection and rethrow from commit, so the holder actually sees the failure. A test on an idle pool with a 1-second interval and idle time should cover this. After the holder has slept past the limit, a second borrow should leave the held connection closed and checkedOut at one. The holder's commit should fail, and closing both handlers should bring the count to zero with a fresh connection open.